The payment review bottom sheet and the other billing dialogs call Kotlin's null-check helpers through `kotlin.i0.d.k` with single-letter methods (`e`, `d`, `q`). These names are unclear and tie the code to one build of the Kotlin runtime. We want every such call to use the public `kotlin.jvm.internal.Intrinsics` API, with the same checks and the same failure behaviour, so the code reads clearly and stays stable.

Right now `PaymentReviewBottomSheet` null-checks its constructor `context` and the `termsText` and `lineItems` arguments of `showReview` with `k.e`. When `layout` is null in `initLayout` or `showReview`, it calls `k.q("layout")` and then `throw null`. The sibling classes (`PaymentReviewLayout`, `BillEstimateDialog`, `EbillDetailsSheet`, `InstallmentPayDialog`) use the same class, and also `k.d` on looked-up values. The methods map directly onto `Intrinsics`: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `q` becomes `throwUninitializedPropertyAccessException`. So the fix is a straight rename with the same argument strings, and no behaviour changes.

I could delete the checks altogether, or replace them with `Objects.requireNonNull`. Either choice would change the exception types and messages that callers or crash reports may depend on, so I keep the `Intrinsics` calls. I also leave the `throw null` after the uninitialized-property call, since it keeps the control flow the compiler expects. Each file's import has to change as well as its call sites, and `BillEstimateDialog` uses fully qualified names instead. The remaining files that still reference `kotlin.i0.d.k` need a look too. A test should check that passing null for `termsText` or `lineItems` to `showReview` still throws, with the parameter name in the message.